In the forgot-email screen, the SMS-sending task keeps the phone number typed into the cellphone field in a field named `email`. The name says the wrong thing and makes the emptiness check look like it tests an email. Rename it so the code says it holds the cellphone number.

`ProcessoEnviaSMS` reads `edtCelular` in `onPreExecute` and stores the text in a private field called `email`. In the background step it only calls the `enviaEmailSMS` endpoint when that field's length is greater than zero. The value is a phone number, so anyone reading the check would think an email is being validated. The same cleanup elsewhere in the project renames misleading or typo'd identifiers, such as `ProcessoVerificaAutenticaco`, a local named `Intent`, and `resultado` holding a URL.

I'll rename the field to `celular` in both the declaration, the assignment in `onPreExecute` and the length check. The field is private to the inner task, so nothing outside it should need to change. Behaviour stays the same. The URL's `celular` parameter still comes from `params[0].getCelular()`, not from this field. A test only needs to confirm that an empty cellphone field still skips the request and the default failure message is kept.